On the wishlist page, each event row's picture should have a white wedge in its top-right corner, sitting behind the wishlist star so the star stands out against it. Today that corner does not reliably come out white, and nothing checks it. The wedge should be drawn white in every wishlist row, and the existing wishlist journey test should confirm it, so the look cannot quietly regress again.

The job 14 test in BrowseJobsTest signs in, builds the wishlist and waits for the "Piano for Beginners" row. It checks that "Kids Ballet Show" is absent, then taps the row and follows it to EventActivity. It only looks at row texts and navigation. Nothing looks at how the row's arc_view is painted, so a wedge that comes out the wrong colour, or not at all, passes unnoticed. The drawing code for that view still needs a look to see why the corner is not white, and it probably needs a fix alongside the test.

I want to assert on real pixels rather than on a colour field or paint setting, because what matters is what actually ends up on the canvas. Robolectric's default graphics mode does not rasterize drawing, so I put @GraphicsMode(NATIVE) on this one test only, leaving the other tests as they are. After waitForRows, I take the first child of the wishlist, find R.id.arc_view, and draw it into an ARGB_8888 bitmap of its own width and height. Then I check the centre pixel against Color.WHITE. The centre is probably inside the wedge, which saves hard-coding corner coordinates that depend on the arc's geometry. The view has to be laid out with a non-zero size first, or createBitmap fails. I count on waitForRows having settled layout, and that is worth confirming. I keep the check before the tap, while the wishlist row is still on screen.